The always-on/lock screen needs to show now-playing media controls and a feedback line, but the composables it relies on cannot handle missing data. Media playback controls, the stream-label layout and grid-slot icons and tints are all required today. When nothing is playing or a grid slot is empty, callers have nothing valid to pass. There is also no single entry point that the lock-screen code can call to draw this screen. What is wanted: these pieces accept absent values and degrade gracefully. An empty grid slot shows just its label, and a slot with no tint uses the accent colour.

Right now `render` takes `components: PlaybackControls` as non-null. So does `showStreamLabels` with `y: StreamLayout`, along with its restart holder `StreamLabelsRestart`. `ListItemSlot` demands both an `IconImage` and a `TintColor`, and draws `Icon(icon.real, …, tint.a)` with no fallback. The lock-screen composable in the other object calls `showStreamLabels` with a `MediaFeedback?` in the `y` position, and its feedback is optional throughout. None of these signatures can take that. Empty slots in `showItemGrid` have the same problem: they have no icon to give.

I'll make the parameters nullable rather than build placeholder objects. A fake `PlaybackControls` or `StreamLayout` would be drawn as if real. An empty icon would still take space and needs a tint. Nullability also matches what callers already hold. `StreamLabelsRestart` has to change in step with `showStreamLabels`, since it stores `y` and replays the call on recomposition. In `ListItemSlot` I'll skip the `Icon` entirely when `icon` is null, so the label stands alone. When `tint` is null, I'll fall back to `accent`, the colour the label text already uses. I still need to check how `render` and `showStreamLabels` use `components` and `y` inside their bodies. Every dereference must become null-aware, or the absent case needs its own branch.

I'll add `showAodScreen` as a `@JvmStatic` composable that forwards to `render`. It passes `ContentShift(0.dp)` for the colour shift and `feedback` as the playback controls. The lock-screen caller gets one entry point with parameter names that suit it, and `render` keeps a single body. The forwarding is positional. `locked` and `errorMessage` land on `hidePackage` and `appLabel`. `onUnlock`, `onShield` and `onSnooze` land on `onOpen`, `onIgnore` and `onOff`. The media callbacks follow after those. I need to re-check that order against the rest of `render`'s parameter list. `preset` is accepted but not forwarded, so whether `render` should receive it still needs a look.

Edge cases: a null `icon` with a non-null `tint` should simply draw no icon. A non-null icon with a null tint must come out in the accent colour. A null `feedback`/`components` must not crash `render` or `showStreamLabels`. Tests should cover a slot with no icon showing only its label, and a slot with no tint drawing its icon in the accent colour. They should also check that `showStreamLabels` and `showAodScreen` compose with a null layout/feedback and survive recomposition through the restart holder.